The shared-preferences helper has collected many duplicate accessors for the same stored data. Screens save and read column headers, sort state and the last-visited market watch under several different method names, and nothing shows that these names reach the same store. Anyone reading a screen cannot tell whether two fragments share storage, and every new screen tends to add yet another alias. Each kind of stored data should have one accessor name, and every screen, starting with the equity net position report, should use it. Saved keys and stored values must keep working exactly as before.

Today this report fragment uses one set of names for its preferences. It saves and reads its column list with saveHeaders and getHeaders under the key "EquityNetPositionHeader". It stores sort state with saveSortPrefs and reads it back with getBytes under "eqPos". It reads the last-visited market watch with SharedPrefsGeneric's getString("lastVisitedMW", true). Other screens use different names for the same kinds of data. The DPSR report uses getList/saveList for headers and saveSortState for sort flags. The home screen uses getHeaderTabs, getString for last-visited entries, and setInAppUpdateState. SharedPrefs also carries a whole section of one-line aliases "under the names the screens call them by", such as several getters that all return getMarketWatchList. So the helper's surface grows with every screen and says nothing about which calls share storage.

My plan is to cut that alias layer and give each store one name. Header lists go through saveHeaderList/getHeaderList. Sort flags go through saveByteFlags/getByteFlags. Last-visited strings go through getLastVisited on SharedPrefsGeneric. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and nothing stops the next screen from calling an old name. Deleting them means the compiler flags every caller that still uses them. That is how I find the sites to move in this fragment, the DPSR report, the home screen and the other files. It also covers the non-screen renames in SharedPrefs itself, such as clearUserSettings becoming clearSettingsInfo in the logout path.

What must not change is the stored data. The keys stay exactly the same: "EquityNetPositionHeader", "eqPos", "lastVisitedMW", "eqDpsr", "header_tabs". The byte layout of the sort flags must also match. loadSortPrefs reads sort[0] as sortOrder, so the canonical saver has to write the order first and the header id after it, as the old call did. I still need to check that getLastVisited treats its boolean argument the way getString did. This fragment passes true and the home screen passes false, and a mismatch there would quietly change which value is returned. The "name:id" parsing and its catch-and-log for missing or malformed values stay as they are.

There are also behaviours to preserve around the header list. A null saved list must still fall through to the default-header branch, which saves the defaults at once while headerSaved stays false for that run. The home screen's null-name check, which discards the whole stored list, must also keep seeing the same data through the renamed getter. If the canonical header getter is generic, I should confirm it returns MarketWatchHeaderModel lists with the same type information the old per-screen getters used. Otherwise deserialization could yield a different element type.

Tests should pin round-trips under the real keys. Saving a header list for "EquityNetPositionHeader" and reading it back must give equal models. Saving sort flags for "eqPos" must return a two-byte array with the order at index 0. Saving "Watch1:3" as lastVisitedMW must parse to id 3 and name Watch1. Data written under the old method names before an upgrade must still load, which holds as long as the underlying keys and formats are unchanged.